The benefit item providers on the buy-member success list read their owning adapter through an `adapter` property that probably no longer resolves against the current `BaseItemProvider`. The providers should work again while each benefit keeps showing its one-based serial.

Right now the kernel benefit provider's `convert` takes `adapter`, safe-casts it to `BuyMemberSuccessBenefitAdapter` and asks it for `getRealPosition(helper.bindingAdapterPosition)`. It then adds one and passes the string to `buildBenefitSerialSpan`, so real index 2 shows as "3". The problem is probably how the owning adapter is reached. The base provider most likely exposes it through a `getAdapter()` accessor, and Kotlin no longer maps that to the `adapter` property form. The fix is to call `getAdapter()` directly.

I could instead use `helper.bindingAdapter`, or pass the adapter in through the constructor. I won't, because that would change where the adapter comes from and how providers are registered. A direct call keeps the same cast and the same null path. If the cast fails, `realPosition` is null and the text turns into "null", which this change leaves alone. The coupon and normal benefit providers use the same pattern and need the same edit, and other providers deriving from `BaseItemProvider` still need a look. A test should pin the serial text for a known real position, such as index 2 showing "3", in each provider.